The home page feed is out of step with the app's shared fragment callbacks and with the rule for when community data may be requested. It still gates its requests on the door-service check instead of on whether the user has picked a community, so the feed can stay empty or load too early. Its callback names also no longer match the ones the host uses for login success, community selection and change, load-more and sync events, so those events may not reach it. The feed should react to the same events as the other home fragments and load only once a community is selected.

Right now this fragment keeps its own names for the callbacks it overrides: onCirclesUpdate refreshes my circles, onTopAdsChanged and onCircleChanged call refreshAll, loadMoreBlogs handles paging, and onBlogEvent handles a ModelHolders.SyncEntry. The sibling fragments are moving to one shared set of names: ZakerHomeFragment uses onLoadMore, onCommunitySelected and onSyncEntry, and EnjoyLifeHFragment uses onCommunitySelected and onLoadMore. Because these are @Override methods, the old names will not compile against that set, and the host would not call them anyway. So I map each one by what it means. onCirclesUpdate becomes onLoginSuccess, since after login the circle row must be fetched again. onTopAdsChanged becomes onCommunitySelected, and onCircleChanged becomes onCommunityChanged, and both still call refreshAll. loadMoreBlogs becomes onLoadMore and onBlogEvent becomes onSyncEntry. Their bodies stay the same.

The second problem is the guard. loadRemoteData, refreshMyCircles and loadBlogPage each check VdoorManager.isVdoorInstalled(). The data they fetch depends on the current community, not on the door service, and EnjoyLifeHFragment and DoorGuardFragment are switching to VdoorManager.hasSelectedCommunity() for the same reason. I use that same check here rather than keep a separate rule for this fragment, so all the fragments agree on when requests may go out.

The early-return branches matter. When there is no community, loadRemoteData must still call indexListView.stopRefresh(), and refreshLayout.finishRefresh() when currentType is 1, so no spinner is left running. loadBlogPage must still call stopLoadMore, and refreshMyCircles just returns. onLoadMore only does anything when currentType is 0, and onSyncEntry still returns early for any other type. I leave all of that alone.

Two members need wider access because helper classes in the same package probably use them, such as the continuation and listener classes that already touch fields like currentBlogId. deleteCurrentBlog becomes package-private. A static appendSizeParams(fragment, url) forwards to the private instance method, so those helpers can build banner URLs with the same height and width values. A test should check four things. With no community selected, no request goes out and the refresh and load-more indicators still stop. With a community selected, requests are made. onLoginSuccess refreshes only the circle row. onLoadMore and onSyncEntry do nothing unless the native list is active.